The composable wrapper that restarts the message actions menu and the remain/lend buttons describes its callbacks with opaque types named `Kc.c_2` and `Kc.a_2`. That is true of its constructors and of the casts in `invoke`. These names say nothing about what they are. Neighbouring lambda classes have the same problem. Anyone reading or calling this code has to guess that they are one-argument and no-argument callbacks. The wrapper should describe its callbacks with the standard Kotlin function types, matching the related lambda classes, so the code is readable and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

`SenderContentWrapper` implements `Kc.e_2` and dispatches on `caseIndex` inside `invoke`. The first constructor takes a `MessageSender`, a `ParkingUiHelper`, two booleans and a callback typed `Kc.c_2`. Both of its branches read that callback back from `onMenuClicked` with a `Kc.c_2` cast, and each null-checks it under `"$onMenuClicked"`. The branch shown then passes it to `ScreenComposables.MessageActionsMenu`, after setting bit 0 on `changedFlags`. The second constructor sets `caseIndex` to 2. It stores a modifier, two booleans and two `Kc.a_2` callbacks. The default branch casts `sendingState` and `onMenuClicked` back to `Kc.a_2` and calls `ParkingUiHelper.RemainAndLendButtons`.

The trouble is only in the names. `Kc.c_2` and `Kc.a_2` are unclear identifiers for what are plainly a one-parameter and a zero-parameter callback. So I want to use `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`, fully qualified. Fully qualified names avoid any clash with the short names already in this file.

I could add local aliases or leave the fields as `Object` and only change the constructor parameters. But the casts in `invoke` must match what the constructors accept, or the default branch and the first branches would throw a `ClassCastException` at runtime. So every place that names the callback type changes together: both constructor signatures and all the casts. The `Kc.e_2` interface the class implements is a different, two-argument composable shape. I leave it alone, as the related lambda classes do.

The shared fields make an edge case. `sendingState` holds a `ParkingUiHelper` in the first arrangement and a `Function0` in the case-2 arrangement. `onMenuClicked` holds a `Function1` in the first and a `Function0` in the second. Each branch has to cast to the type its own constructor stored, so I keep the casts branch-specific. I keep the existing null checks and the `changedFlags | 1` handling exactly as they are.

Other code has to move in step with this. Every caller that builds this wrapper must now pass `Function1`/`Function0` values. I still need to check that `ScreenComposables.MessageActionsMenu` and `ParkingUiHelper.RemainAndLendButtons` declare their callback parameters with the same types. If they still take the old ones, the calls will not compile. The sibling classes `ScreenContent2`, `CouponListLambda`, `WebContentLambda` and `DeleteConfirmContent` are getting the same treatment, so the types should line up across them.

A test should build the wrapper through each constructor with ordinary Kotlin lambdas. It should invoke the branches and check that `MessageActionsMenu` gets the same `Function1` instance, and that `RemainAndLendButtons` gets the two `Function0`s in their original order. `enabled` and `expanded` should go through in the order they were given. It should also confirm that the changed flags reaching the callee still have bit 0 set, so for example 4 becomes 5.